UpdateInfo's hashCode and toString depend on the small helpers HashCombiner and ComposeHelpers, whose behaviour is unclear from the call sites. I want both methods written with plain Java so the class stands on its own and is easy to read. Equality, hashing and the printed form must stay consistent.

Right now hashCode seeds with version.hashCode() * 31 and threads apkUrl, hasApk, required and notes through nested HashCombiner.combineString and combineBoolean calls, each with 31 as the multiplier. Then it adds browserUrl.hashCode(). toString hands the builder, browserUrl and ")" to ComposeHelpers.appendAndClose. I can't tell from the call sites what those helpers do with a null, so I'm replacing them with the usual pattern: multiply the running value by 31 and add the next field's hash, in declaration order. Boolean.hashCode covers the flags, and toString finishes with sb.append(browserUrl).append(")").toString().

One edge case: the new hashCode calls apkUrl.hashCode() and notes.hashCode() directly. I need to confirm both fields are non-null, or it will throw. That also means the comment saying they go to the combiner is out of date and needs updating. A test should check that two equal instances give the same hash and that toString still prints "UpdateInfo(version=…, …, browserUrl=…)" with the fields in declaration order.